When I build a multi-position transaction in the accounting system manager, the transaction view only shows the positions as entered. It does not show how the booking will affect each account. Before I confirm a transaction, I want to see every account it books, with that account's current amount and the amount it will have afterwards, formatted with the currency (for example "130.00 EUR"). This lets me catch a wrong account or sign before the booking is performed. Without it I have to open each account separately to check the result.

Today the manager's newTransaction opens a view where positions are added through actions such as AddPosition and AddNegPosition. Each position carries an Account, an Amount and a Currency. Perform then books the amounts onto the accounts, as the existing test shows, leaving Cash at -100 and Bank at 100. Nothing in the transaction view relates the positions to the accounts' current balances, so the user cannot preview the effect. The transaction view needs a summary area, probably placed after a "New Amount" header. For each distinct account touched it lists the account name, its present amount and the amount after applying this transaction's positions. Both amounts are formatted to two decimals with the currency code. The summary must be rebuilt whenever a position is added or confirmed with OK, not only when the view opens.

I would build this from label components in the view itself rather than a separate report or dialog. That way it stays visible while editing, and it follows the same component model the rest of the GUI uses. The amounts come from loading each account document and reading its Amount. A negative position subtracts its amount, so Cash goes from -100.00 to -130.00 when booked negatively with 30, and Bank goes from 100.00 to 130.00. Edge cases: several positions on the same account should be summed into one row. Positions with no account yet chosen should be skipped. Negative balances should keep their sign in the formatting. Mixed currencies need a look at how conversion is handled elsewhere, and for now I would show the position currency.

The test extends the existing scenario after the first Perform. It starts a new transaction and adds a positive Bank position and a negative Cash position of 30 EUR each. It then collects the label captions in component order after the "New Amount" header. It asserts that the joined string contains "Bank|100.00 EUR|130.00 EUR" and "Cash|-100.00 EUR|-130.00 EUR". This pins the row order within each account, the formatting and the sign handling, without depending on the order in which the accounts appear.